The view holders in the chat adapters have names that do not match what they hold. The holder for a history list row is named as if it were a suggestion card, and the holder for a history detail row (user and bot message) carries a generic "history" name. In `ItemAdapter.onBindViewHolder` each branch also calls its cast holder `holder1`, which says nothing. Anyone reading the history or suggestion code has to check each binding type to learn which holder is which. The names should say which row each holder is for. Behaviour must not change.

`ItemAdapter` switches on `type` in both `onCreateViewHolder` and `onBindViewHolder`. Type 0 inflates `ItemHistoryBinding` and wraps it in `SuggestionCardHolder` together with a `HistoryClickListener`. The binding sets the body text, the timestamp, and two `HistoryMenuClickListener`s: a row tap (0) and the more button (1). Type 1 inflates `HistoryDetailItemBinding` into `HistoryHolder` with a `HistoryDetailClickListener`, and binds a `MessageSnapshot`'s user and bot messages. So the class called "suggestion card" is really the history list row. "HistoryHolder" is really the detail row, and it sits right beside the real suggestion holders, `SuggestionTitleHolder` and `SuggestionHolder`. That naming is the whole problem. Nothing here is broken at runtime, but the names point the reader at the wrong feature.

I'll name each class after the binding it holds. `SuggestionCardHolder` becomes `HistoryItemHolder`, matching `ItemHistoryBinding`. `HistoryHolder` becomes `HistoryDetailHolder`, matching `HistoryDetailItemBinding` and the doc comment that already calls it the history detail binding. I could fold the two into one generic holder, or rename only one of them. Neither helps much. Merging would blur two different listener types, and renaming just one would leave a bare "HistoryHolder" that still reads as ambiguous next to `HistoryItemHolder`. Each class lives in its own file, so those files move under the new names. The constructors, the `binding` and `historyClickListener` properties, the `init` block that limits the card width, and the `RecyclerView.ViewHolder` roots all stay as they are.

Inside `onBindViewHolder` the local `holder1` exists only because the parameter is already called `holder`. I'll rename it `rowHolder` in all five branches: the two history types, the suggestion title, the suggestion, and the language fallthrough. The `with(...)` blocks, the `ClickActions` codes 3, 5 and 6, the background toggle for the title row, and the locale display name all stay untouched. The only difference is the receiver name. A few of those declarations have odd spacing like `rowHolder= holder`. I'll leave that alone so this stays a pure rename.

Other places have to follow. `HistoryMenuClickListener` keeps a private `holder` typed as the card holder, so that type changes to `HistoryItemHolder`. `ClickActions` imports `HistoryHolder` and casts `owner` to it in its history-item branch (code 3). Both the import and the cast move to `HistoryDetailHolder`, or that cast fails to compile. The imports in `ItemAdapter` change too. Other files probably reference the old names as well, perhaps the activities or fragments that build these adapters, so I'll search the whole project for both old identifiers and any string or reflective use before I call this done.

One edge case is a mismatch between a cast and a creation branch. If I renamed a class in one spot but not the other, the compiler would catch it. If I swapped the names by mistake, the code could still compile and then throw a `ClassCastException` at bind time. I'll check that type 0 creates and casts to `HistoryItemHolder` with `ItemHistoryBinding`, and that type 1 creates and casts to `HistoryDetailHolder` with `HistoryDetailItemBinding`, in both methods and in `ClickActions`.

For tests, the compile itself catches most of it. A useful adapter test would create each view type and check the holder's class and binding type. It would also bind a `HistoryItem` for type 0 and a `MessageSnapshot` for type 1 without a cast failure, then fire a detail-row click through `ClickActions` code 3 so the renamed cast there is run. Tapping a history row, its more button, and a detail row by hand should work the same as before.